In RecentContactsActivity, two private helpers have names that don't match what they do. `applyMiuiStatusBarStyle` actually builds the contact list's loading view. `readBpFromIntent` actually adds the "首页" popup menu entry. Anyone reading onCreate or onCreateOptionsMenu is misled about what runs and in what order. Rename them so each name states its job, matching the same cleanup in NearbyActivity. Behaviour stays exactly the same.

Right now onCreate calls `applyMiuiStatusBarStyle` after ButterKnife.bind. That method creates the LoadingView, sets its "暂无联系人" no-data text and adds it to rootView. Its doc comment says it uses rootView and swipeMenuListView and must run before initLoader, because onCreateLoader reads loadingView and the loader. Nothing about a MIUI status bar happens there. Likewise `readBpFromIntent`, called from onCreateOptionsMenu, never reads an intent. It registers the "首页" item on the LifePopupMenu, and position 0 opens MainActivity. These names are probably copied from elsewhere. They hide an important ordering rule: a reader might move a "status bar" call around freely, but that would break the loader.

I'll rename them `initList` and `initPopupMenu`. `initPopupMenu` mirrors the name used in the same pass on NearbyActivity, where `initPopupMenu` is also the popup setup, so the activities read alike. The other option, moving the bodies inline into onCreate, would lose the doc comments that record the ordering rule, so I'm keeping separate methods. I'll update both call sites and the inline comment in onCreate that refers to the old name, so it says the loader must come after `initList`. Both methods are private, so there should be no outside callers, but a project-wide search for the old names is still worth doing. No logic changes. A test only needs to confirm the activity still shows the loading view and the popup "首页" entry as before.